The view models still extend a base class named `a_2` and use live-data types `s` (and similar) with one-letter methods like `l` and `j`. Nobody can tell what these calls do. `ModeleMesuresViewModel` and its siblings should use the standard AndroidX lifecycle types and their documented method names, so the code reads clearly and is easy to maintain.

`ModeleMesuresViewModel` currently extends `a_2` and exposes a static `clientResult` of type `s<HashMap<String, Object>>`. When the finishing task's `requestCode` is 40, it publishes the result with `clientResult.l(result)`; every other code goes to `status.onResult`. From how the sibling files use them, `a_2` behaves as the application-scoped view model base (it exposes the application as `c_4`). `s` behaves as mutable live data, where `j` posts from a background thread and `l` sets on the main thread.

The fix is to swap in `AndroidViewModel` and `MutableLiveData`. `l` maps to `setValue`, not `postValue`. This branch probably runs in the task's completion callback on the main thread, so it must keep synchronous delivery. That needs confirming before relying on it, because `setValue` off the main thread throws. The runnables that call `j` get `postValue` instead. Field reads of `c_4` become `mApplication`, and `LoginViewModel` and `MesureSaveClickListener` need the same conversion. A test should check that request 40 still reaches `clientResult` observers and that other codes still reach `status` unchanged.